The import block in the all-in SDK entry class is out of order. The third-party FileDownloader import sits in the middle of the Kwai allin imports, and AllInWebUtil's import comes between two internal.log imports. The block should be in plain sorted order so future merges stay clean and style checks do not flag it. Nothing else in the class should change.

The entry class imports android types first and then the com.kwai.opensdk.allin packages. Two imports break that order. com.liulishuo.filedownloader.FileDownloader comes right after the LoginStatusType enum, ahead of the listener imports. internal.activity.AllInWebUtil comes after internal.log.Flog, even though "activity" sorts ahead of "fusion" and "log". I plan to put AllInWebUtil right after GlobalData and before internal.fusion.ActivityLifeCycleListener. FileDownloader moves to the end of the block after the utils imports, because com.liulishuo sorts after com.kwai. I am only reordering. No import is dropped or added, so every symbol the class uses still resolves.

The same cleanup also touches other files. In ActivityLauncher, an unused getActivity accessor goes away. In PayModel, getServerInfo goes away while setServerInfo stays, and serverInfo gets added to toString so the field still appears in logs. Before removing those getters I should search the project for callers, since any remaining use would fail to compile. There is no behaviour to test here beyond a clean compile. If there is an import-order or lint check, it should pass on this file afterwards.